The account-ID tracking cache is a scattered mess. Depending on the screen, code imports AccountIdCache from a statistics, cache, analytics or track package. It also calls it through differently named methods: recordClick, writeString, track, recordAction, recordEvent. The film list, film detail, comment, seat and new-film screens all log the same kind of thing, an activity class name plus a label for the user action. Yet they do it through different entry points. There should be one AccountIdCache in an account package with one recording call that every screen uses. Then the tracking behaves consistently and stops drifting.

In FilmListPresenter the cache is currently imported from com.quanonix.ticket.common.statistics. It is called with recordClick in three places: when the buy-ticket flow starts the cinema list, when the film detail screen is launched, and when the want-see like request is built. Each call passes the activity's class name and a localized label string. The sibling screens pass the same two-argument shape but under other names and packages. SeatPresenter uses writeString from common.cache, FilmCommentActivity uses track from common.analytics, and FilmDetailPresenter and NewFilmViewModel use recordAction and recordEvent from common.track. These are probably copies or aliases of one class that grew apart.

I'm settling on com.quanonix.ticket.common.account.AccountIdCache with a single record(String, String) method. Picking one of the existing packages would still leave the name tied to analytics or statistics, when the class is really about the account system, as the existing comment 账号体系记录 says. A plain record name fits every call site equally. Here the edit is just the import and the three method names. The arguments, the call order and the position of the calls stay the same, so the want-see record still fires before clickLikeFilmComment is sent, not in its callback. The old classes in the statistics, cache, analytics and track packages still need a look. If nothing else references them they can go, but any remaining caller must be migrated in the same change or the build breaks.

A test should check that record stores the value under the given class-name key exactly as the old methods did. The seat screen's composite label joined with an underscore should round-trip unchanged. A compile of every module that imports the old packages pins down that no reference is left behind.